The session class that owns every DAO, and the DAO classes themselves, are written against types and methods with unclear short names: a base class `c`, a config type `a_2`, an identity-scope type `c`, and config methods `e(type)` and `b()`. Yet the same files already import greenDAO's own database interface. This mix is hard to read. It hides what the constructor and `clear()` really do, and it probably does not line up with the greenDAO library the project builds against. The session and all its DAOs should be written against greenDAO's published classes and methods, with the same behaviour as today.

Today `DaoSession` extends a class named `c` from a `g.a.a` package. Every per-DAO config field has type `a_2` from `g.a.a.h`. The constructor takes `org.greenrobot.greendao.identityscope.c` as the scope type and a map keyed by subclasses of `g.a.a.a_2<?, ?>`. For each entity it clones the map entry and calls `e(type)` on the clone, and `clear()` calls `b()` on every config. The comments say exactly what these calls mean: apply one identity-scope type to every config, then clear each scope. The code does not say it. `Database` already comes from `org.greenrobot.greendao.database`, so one file uses two naming schemes for the same library.

That mix is the real problem. It is unclear what `g.a.a` resolves to, and a reader has to trust the comments to learn that `e` initialises a scope and `b` clears it. The fix I want is a one-to-one mapping onto greenDAO's public API. The session will extend `AbstractDaoSession`. The fields and map values become `DaoConfig`, the map key becomes `Class<? extends AbstractDao<?, ?>>`, the scope parameter becomes `IdentityScopeType`, and the two calls become `initIdentityScope(type)` and `clearIdentityScope()`. I am choosing the library's own names over a thin wrapper or alias layer that keeps the short names. A wrapper would keep the confusion and add code to maintain.

The rename must not change behaviour. The order stays as it is: the database goes to the superclass first, every config is cloned and scoped, and only then are the DAOs built. The session still works on the clone, never on the map entry. `clear()` keeps the same list of configs in the same order. The class comment's rule still holds: a type missing any of its four wiring steps is only partly wired. A missing map key still makes `clone()` throw a NullPointerException, as the constructor comment says. I am not touching that here.

Changing the constructor signature reaches other files. Each DAO's constructors receive the config and this session, so they must now accept `DaoConfig`. Each DAO must also extend `AbstractDao`, so it matches the map key type. Column descriptors move from `g_2` to `Property`. `SubChanelBeanDao`, `DetailContentDao`, `UgcUploadBeanDao` and `ReadLogBeanDao` show that pattern, and every other DAO the session builds needs the same treatment. The map key type has to match exactly, or the generic bound will not accept the DAO classes. Whatever builds the config map and calls this constructor, probably a master-style class, must pass an `IdentityScopeType` and a map with these new types. That caller still needs a look.

I also want to check the imports. `AbstractDao`, `AbstractDaoSession`, `IdentityScopeType` and `DaoConfig` must be imported. Any leftover `g.a.a` import, or a fully qualified `g.a.a.h.a_2` in a constructor signature, would leave the file half-converted. The same holds for the getters and DAO fields further down the file, which I should scan for stray old types.

A test should build a session from a real database and a map holding a config for every registered DAO. It should check that each getter returns a non-null DAO, and that the same instance comes back on repeated calls. It should check that after inserting and loading an entity with a scoped type, `clear()` empties the identity scope, so a second load returns a fresh object rather than the cached one. It should also pin down that the map's own configs are not mutated, by checking that the session's scope differs from the one in the original map entry.